The bar chart view's drawing code is misleading to read. The helpers that draw the earlier entries (the ones before the current index) are named as if they draw on the left, but they actually place those bars on the right. In the stacked-bar helpers, the color called "top" paints the lower base segment and the color called "bottom" paints the segment stacked above it. Anyone changing colors or layout is likely to get it backwards. The names should match what is drawn and where, with the rendered chart staying exactly the same.

In the draw loop, the single mode calls a helper for three columns and then `drawSingleBar` for ten. The dual mode calls a stacked helper for three columns and then a ten-column loop. The three-column helpers, `drawLeftSingleBar` and `drawLeftStackedBar`, compute `index = currentIndex - column - 1`. They return when the index is below zero or when `barLeft >= viewWidth`. The doc comment on `drawLeftSingleBar` gives a worked position of 745..815 with the label at 780 for column 0, starting from 700. So these bars run rightward, toward the view's width. The "Left" in the names contradicts both the geometry and the bail-out check, which is what misleads readers.

The color parameters have the same problem. `drawStackedBar` documents that `values` fill baseY..stackTop and `compareValues` are stacked above, from stackTop to barTop. Yet it takes `topColor` and uses it for the rect from stackTop to barBottom, the lower segment. It uses `bottomColor` for the piece above stackTop. `drawLeftStackedBar` does the same with its two rects. The dual-mode caller passes `barColor, stackColor` in that order, so the picture is right and only the names are inverted.

The fix is renaming only: `drawRightSingleBar` and `drawRightStackedBar`, with parameters `baseColor` and `stackedColor` in both stacked helpers. Swapping the argument order or the paint calls would just move the confusion to the call site. The highlight branch in `drawStackedBar`, which picks `highlightBarColor` for the base and `stackHighlightColor` for the stack, already reads correctly next to "base" and "stacked". So the new names line up with it.

Behavior must not change. The index arithmetic, the `index < 0` and `barLeft >= viewWidth` early returns, the fact that these bars are never highlighted, and the paint order all stay as they are. Both call sites in the draw loop need the new names. I still need to search the file for any other reference to the old helper names. I also want to check that the ten-column dual loop passes its colors to `drawStackedBar` in base-then-stacked order, so the new names describe every caller accurately. Since the helpers are private, nothing outside the class should break. The Chinese comments about highlighting and the amount label can stay as they are.

A test should pin down that rendering is unchanged. Draw a fixed data set in both modes onto a bitmap-backed canvas, or record the canvas calls, and compare against the current output. It should also check that the lower segment of a stacked bar gets the first color argument and the upper segment the second. It should also check that the earlier entries appear at increasing x positions and that none is drawn once `barLeft` reaches the view width.